The per-task row model used by the task-list screens (failed, waiting, finished, in-progress, all) is named TaskItemModel and lives in the formatfactory model package. It should be a shared conversion-task model in a common app-level model package, so these screens and other code can use one model. Every screen should build and behave exactly as it does today.

Right now TaskFailedFragment keeps a List<TaskItemModel>. For each FileModel it maps the taskType code to a Chinese label such as "压缩视频", then builds a TaskItemModel from the file name, input path, label and the other fields. The class only holds observable fields for data binding, and its constructor maps raw state codes to a label and an icon. So moving and renaming it to ConvertTaskModel in app.model is a mechanical change for this fragment. I swap the import, the list's generic type and the constructor call. The argument order and the mapping logic stay exactly as they are.

The same three edits apply to TaskWaitFragment, TaskedFragment, TaskingFragment and AllTaskFragment. The model's isDelete() accessor is also renamed to getDeleted(). Callers of it, probably the adapters or item layouts that bind to it, still need a look. I would not keep a deprecated alias of the old class, because that leaves two names for one model. A compile of every screen, plus a check that rows still show the same label and icon, covers the change.